The order return screen and its view model call LiveData and RxJava through short, unclear method names such as g, j, J, z and F, and use a lifecycle type named p_2. This makes the observe and post flow hard to read and to maintain. The code should use the standard MutableLiveData, observe, postValue, subscribeOn, observeOn and subscribe names, with the same behaviour as before.

In OrderReturnFragment, observeViewModel registers three observers with g(this): on setOrderReturnResult, orderReturnResult and loading. setupRecyclerView clears the spinner with viewModel.loading.j(false). In the related view model and observer classes the same j call posts values, the fields are typed as p_2, and the Rx chains run through J, z and F with j.d.f0.a.b() as the scheduler. The names mean nothing to a reader. I read g as observe and j as postValue, because the view model's comment already calls j "the LiveData-style" post call. In the Rx chains I take J, z and F to be subscribeOn, observeOn and subscribe, with Schedulers.io() for both scheduler arguments.

I will keep each call exactly as it works now. postValue stays postValue and does not turn into setValue, even though this fragment runs on the main thread. The loading(false) call in setupRecyclerView has to stay a post, because the posted-result ordering may depend on it. DeliveryTimeErrorHandler's l call maps to setValue, so that one stays a direct set. The lambda passed to postDelayed reads binding, which can be null, and I leave it as it is. A test should check that a Success result from setOrderReturnResult still shows the success dialog, and that the loading flag still switches rlLoading between visible and hidden.